In the trading record and remit plan lists of My Account, a page that fails to load leaves paging stuck. After a network error, scrolling to the bottom never asks for the next page again until the user pulls to refresh. On the trading record list the "loading" footer also stays visible. A pull-to-refresh made while a page is still loading can let that older reply land as page 1, which mixes up the list. A failed page should be retried on the next scroll, and a refresh should always end with a clean first page. Both need tests.

Both activities guard paging with isNext. It is cleared before a request goes out and set again only in handleActionSuccess, when the page has rows, or in onRefresh. handleActionError never sets it. RemitPlanActivity even documents that after an error it stays false until onRefresh, so a single failed request makes scrolling useless. TradingRecordActivity's error path calls stopRefresh but not stopLoadMore, which is probably why its footer lingers.

The simplest fix is to set isNext back to true in both error handlers, so the next scroll to the bottom asks for the same nextPage again. I also need stopLoadMore in the trading record handler. I'll update the comments that describe the old behaviour.

The refresh race is separate. onRefresh forces isNext true and resets nextPage to 1 while a page-2 request may still be in flight. That reply then arrives and gets treated as page 1. Ignoring stale replies would mean tracking request ids. Cancelling the pending request first is cleaner, since HttpRequestProvider already has cancleAllRequest keyed on a per-context tag. The tag is built by string concatenation in each constructor, though, and the existing comment says providers with the same context share it. If Volley compares tags by identity, a fresh provider would cancel nothing. Interning the tag makes it one instance per context. I should still check that nothing else relies on those tags being distinct objects.

For tests I can point AppConfig.mInterface at a local port with nothing listening to force failures, then restore it. For trading records, I wait for the network toast, check that no footer remains, then scroll again and expect more than 10 rows. For the remit plan, I fail a refresh, recover, load page 1, start loading page 2, then call onRefresh directly. The test should expect exactly 10 rows, no footer, and the same first row as before. The dialog's delayed dismissals need a short wait, which answered() and later() provide.